The generated response adapters, NotificationAdapter among them, put an explicit cast such as (Integer) or (String) in front of every scalar adapter call, even though the adapter already returns the right type. These casts clutter the code and hide type mismatches. The scalar reads should assign the adapter result directly, matching across adapters, with parsing behaviour unchanged.

In NotificationAdapter's fromJson loop, each scalar field (id, title, text, actionsTitle, timestamp) is read through Adapters.IntAdapter, Adapters.StringAdapter or Adapters.NullableStringAdapter. The result is then cast to Integer or String before it is assigned. If those adapters are typed generically, and I expect they are, the cast does nothing at runtime. It only adds noise, and it would hide a real mismatch if someone swapped in the wrong adapter. Removing it lets the compiler check that each adapter's return type matches its local variable. Nullable adapters still return null where allowed, so title, text and actionsTitle keep their nullable behaviour.

I am keeping this to the scalar adapters. The ObjectAdapter and ListAdapter calls in case 5 and in other adapters stay as they are, because their generic types may not infer cleanly without a cast. The same cleanup applies across the sibling adapters (WishlistItemAdapter, CategoryAdapter, CompanyAdapter and others). The code should still compile, and the existing parsing tests should keep passing unchanged.